The concrete repository behind GoalApprovalRepository is called LovRepository2. That name says nothing about goals, results, reviews or approvals, and the use cases that cast to it read confusingly. It should carry a name that matches the interface it implements, so readers can find and understand it.

ScaleScoreReviewImpl.invoke checks that periodId is non-null. It then casts its GoalApprovalRepository field to LovRepository2 to reach remoteDataSource, and the response is mapped with the repository's reviewMapper. The class Javadoc also says the repository must be a LovRepository2. Since GoalApprovalRepository declares no members, every use case depends on this cast. The class name LovRepository2 hides the fact that it is the goal-approval implementation. I want to name it GoalApprovalRepositoryImpl, after its interface.

This is a rename only. The import, the cast type, the local variable type and the Javadoc all move to GoalApprovalRepositoryImpl, and the ClassCastException behaviour stays the same. The same update has to reach every other holder of the type: PerformanceMapper, UnitPerformanceMapping, the goal, result and review use cases, the GoalResultMapper comment and the interface's own Javadoc. Any DI binding that builds the class probably needs it too. A compile plus an existing test where invoke returns mapped scale scores is enough to check it.